The photo editor activity reaches the image filter library and the colour picker library through short, unclear class and method names such as a_2, b_2, f, g and c.b.a.k.b_2. These do not read as the libraries' public API, so the code is hard to follow and is tied to unusual entry points rather than the normal published artifacts. I want the filter thumbnails, filter preview and text colour picker to work exactly as they do now, but written against each library's documented classes and methods, so the screen builds against the regular dependencies and stays maintainable.

Right now the activity keeps a field gpuImage of type a_2, a list filters typed with jp.co.cyberagent.android.gpuimage.b_2, and a callback filterCallback of type a_2.b_2<Bitmap> whose single method is a(Bitmap). Picking a thumbnail resets effectBitmap to originalBitmap, then calls gpuImage.f with the chosen filter, g with the bitmap, and c to get the result, which goes into mainImage. The thumbnail task calls the static a_2.b with a full-size thumbnail, the filter list and the callback. The colour picker builds a dialog through c.b.a.k.b_2.m(this) and a chain of one-letter setters, with an OK listener whose method is a(DialogInterface, int, Integer[]).

None of these names say what they do, and that is the real problem. I can only infer meaning from how they are used: f sets a filter, g sets an image, c returns the filtered bitmap, the static b runs several filters over one bitmap and reports each result, and the listener receives each bitmap. On the picker side, k takes a title, g the initial colour, l a wheel type, c a density, j and i the positive and negative buttons, and b builds the dialog. Those uses line up with GPUImage and with the colour picker's ColorPickerDialogBuilder, so I want to call that API by its real names.

I am mapping each call one to one rather than rewriting the flow. f becomes setFilter, g becomes setImage, c becomes getBitmapWithFilterApplied, the static b becomes getBitmapForMultipleFilters, b_2 becomes GPUImageFilter, and the callback becomes GPUImage.ResponseListener with response(Bitmap). For the picker I use ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density(12), setPositiveButton with a ColorPickerClickListener whose onClick takes the same three arguments, setNegativeButton, and build. I could wrap these libraries in a helper class, but that adds a layer without fixing anything. A straight rename keeps the behaviour easy to compare.

Some things must not change. The reset of effectBitmap to originalBitmap before each filter keeps effects from stacking. The thumbnail index offset stays as is: position 0 is Original and position i uses filter i-1. The callback may arrive off the UI thread, so the active check before and after posting has to stay. The thumbnail is still extracted at the source size, and the OK handler still sets the selected sticker's text colour and stores it in textColor. The Cancel handler stays empty.

Other places need a look too. initFilters builds the filter instances and probably still uses the old filter class names, so it has to build GPUImageFilter subclasses to match the list's new type. The build configuration probably needs the regular GPUImage and colour picker dependencies declared, and any stray references to the old names elsewhere in the project will need the same treatment. I also need to check that the overloads I name really exist in the library versions the project pulls in, especially the static multi-filter call and the listener's generic type.

For tests, I want to pin down that picking a thumbnail at position i applies filters.get(i-1) to the original bitmap and not to an earlier result. The thumbnail pass should deliver one callback per filter and add nothing once the activity is no longer active. Confirming a colour in the picker should update both the sticker and textColor, and cancelling should leave both unchanged. A build against clean dependencies is the first check that the renamed calls resolve.